The track screen's result callback is still tied directly to the AndroidX activity-result interface and to the Kotlin coroutine builders and dispatchers. The rest of the app is moving onto the project's own result-callback, scope and task-launching layer, so this callback no longer fits. It should plug into the app's own result callback type, and launch its work through the shared launcher and dispatcher set. Behaviour must not change. A picked Uri starts an export, a null Uri does nothing, and any other kind still runs the same track-deletion job on the IO dispatcher.

TrackFragmentCallback implements ActivityResultCallback and branches on kind inside onActivityResult. For kind 0 it casts the result to a Uri. If the Uri is non-null, it launches a TrackExportJob in the view model's scope through BuildersKt.launch$default with mask 3, meaning default context and start. If the Uri is null, it breaks out without doing anything. For every other kind it takes the view model scope and launches DeleteTrackLambda on Dispatchers.getIO() with mask 2. It also reads Dispatchers.getDefault() into a local that nothing uses. The comment says this is the same job and dispatcher that TracksViewModel.onCleared uses.

Neighbouring classes such as PointsDialogFactory and ClickHandler are switching to the project's own CoroutineLauncher and AppDispatchers, so this class has to follow them. The interface becomes ResultCallback and the override becomes onResult. The scope comes from e1_2.j, whose name is unclear but which is what PointsDialogFactory now uses in place of getViewModelScope. Launching goes through CoroutineLauncher.launch, which probably takes no trailing null argument. I keep the masks exactly as they are: 3 for export and 2 for delete. If a mask changes, the passed dispatcher could be ignored or a default could be overridden. The IO dispatcher for deletion comes from DispatcherConstants.IO and the default from AppDispatchers.DEFAULT. I keep the unused local so the shape stays the same as before.

Whatever registers this callback has to pass it where a ResultCallback is expected and call onResult. Those registration sites still need a look so the renamed method is actually what gets invoked. I also need to confirm that onCleared in TracksViewModel now uses the same IO constant, so the comment stays true. A test should pin down three cases. With kind 0 and a null Uri, nothing is launched. With kind 0 and a real Uri, exactly one TrackExportJob is launched in the view model scope. With any other kind, DeleteTrackLambda runs on the IO dispatcher.